The GBase formatter emits invalid or wrong SQL in several places. ALTER TABLE ADD with several columns or constraints runs them together instead of giving each its own ADD. In shard mode, catalog queries with no WHERE get a dangling " and ..." predicate, and a missing schema context crashes. DATEDIFF and its hour, minute and second forms use only the day field of the difference, so sub-day parts are lost. DELETE ... using src joins its condition with AND instead of WHERE. One function branch also silently emits nothing. All of these should produce correct SQL or a clear error.

In the ALTER TABLE add branch, the formatter writes one " ADD " and then the columns separated by ", ". It then resets flag to false and writes each table constraint with no separator. So "add c1, c2 and a primary key" comes out as the columns followed directly by the constraint text, which the target will not parse. I want every item after the first to be introduced by ", ADD ". That means I stop resetting flag between the two loops, prefix constraints the same way columns are, and set flag after each constraint. A statement that has only constraints still works, because flag starts false and the leading " ADD " is already written. The existing wrapping of FormaterException with the table name stays as it is.

The shard-mode schema filter for USERTABLES, USERCOLUMNS, SYSCONSTRAINTS and SYSINDEXES always starts with " and". That is only valid when select.condition has already written a WHERE. A bare catalog query becomes "... from user_tables and table_schema = ...". It also calls KSQLSchemaContext.get().getSchema() directly, which fails if no context is set. I'll fetch the context once. I'll skip the predicate entirely when the context is null, rather than inventing a schema. The joiner will be " and " or " WHERE " depending on whether a condition exists. The placement before GROUP BY, ORDER BY and LIMIT does not change.

For DATEDIFF, the current output is date_part('day', b - a) times 86400, or times 24, 24*60 and 24*60*60 for the datepart forms. That only counts whole days, so a 90-minute difference gives 0 hours. Switching to date_part('epoch', ...) gives total seconds. The two-argument form and SECOND then take trunc of that value. HOUR and MINUTE divide by 3600 and 60 before trunc. A 2-day difference still gives 172800 seconds, as before, but partial days now count. trunc rounds toward zero, so a negative difference rounds toward zero too, which seems right for a count of elapsed units. One thing still needs a look: what the subtraction yields when both operands are plain dates rather than timestamps, and whether date_part('epoch', ...) accepts that on the target. I'll check it before relying on it.

The DELETE path with both a table name and a tableSource writes "DELETE  FROM t using src AND cond". That is a syntax error, or at best glues the condition onto the source expression. It should be " WHERE ". The comment describing it changes to match.

In the function branch just before the CURDATE handling, the argument checks can fall through to a plain return. Any case the branch does not handle then leaves nothing in the buffer, and the resulting SQL is silently broken. Throwing FormaterException("ERROR") there turns that into a visible failure. This matches the "TODO" throw already in that block. I'd rather raise an error than guess an output for argument shapes nobody has defined.

Tests should pin the following behaviour. ALTER TABLE adding two columns and one constraint yields a ", ADD " before each item after the first. Constraint-only statements begin with a single ADD. Shard-mode catalog selects get " WHERE table_schema = ..." without a condition and " and ..." with one. SYSINDEXES uses schemaname, and no predicate is added when the schema context is null. DATEDIFF over a difference with hours and minutes gives truncated epoch-based counts in all four forms. DELETE with using emits WHERE. The unsupported case in the function branch just before CURDATE now raises FormaterException.